The blurred header background on the user home screen calls its image library through short, unclear names such as `a.a.a.a.a_2`, `.a(...)`, `.j(...)`. These do not match the published Glide or glide-transformations APIs, so the code is hard to read and ties the screen to those odd names. It should use the libraries' real public calls and keep the same look.

`BlurBackgroundRunnable` builds a request with a `BlurLoadListener`. It then applies three transforms: a blur of radius 23, a colour overlay of `Color.argb(80, 0, 0, 0)`, and a top-anchored crop sized to `ivCenterBg`'s width and height. It falls back to `R.drawable.bg_user_home` on error and loads into `ivCenterBg`. The behaviour is fine. The problem is that every call goes through unclear single-letter names, so nobody can tell which transformation is which.

I'll map them to the named API. `bitmapTransform` replaces `.a(...)`, `error` replaces `.j`, and `into` replaces the final `.a`. The transforms become `BlurTransformation`, `ColorFilterTransformation` and `CropTransformation` with `CropType.TOP`. That version of glide-transformations wants a `BitmapPool`, which I'll get from `Glide.get(fragment.hostActivity).getBitmapPool()`. The radius, colour, crop size and order all stay the same.

One edge case: the crop reads `ivCenterBg`'s size when the request is built, so if the view hasn't been laid out yet it may be zero. That still needs a look. Other call sites, such as the album picker, get the same renaming. A test should check that the blur, tint and top crop still match, and that the error drawable still shows.